Clean up redundant casts in the home-feed image view holder. Several click handlers cast the result of `topicsArrayList.get(position)` to `WidgetInfo`, even though the list is already typed as `ArrayList<WidgetInfo>`. The image binding casts the first entry of `info.getMedia()` to `MediaItem` before reading its URL. An import exists only to serve that cast. These casts add noise and lint warnings, and they hide the real element types from readers. The holder should behave exactly as it does now, with simpler, warning-free code. This belongs to a broader tidy-up of similar casts in other view holders.

Today `NewFeedImageViewHolder` fetches `getWidgetInfo()` from a `ResponceData` entry in its click handlers. It casts that to `ArrayList<WidgetInfo>` and assigns it to `topicsArrayList`, then reads `topicsArrayList.get(position)` and casts the element to `WidgetInfo` again. Because `topicsArrayList` is declared with `WidgetInfo` as its element type, the second cast does nothing. In the binding code, the first element of `info.getMedia()` is cast to `MediaItem` before `getMediaUrl()` is called. That cast is the only reason the `home_data_new.MediaItem` import exists.

The underlying need is readability and fewer lint warnings. The compiler already knows these types, so spelling them out again misleads a reader into thinking the source might be raw or loosely typed. For the media cast, I am removing it on the assumption that `Info.getMedia()` returns a list already parameterised with `MediaItem`. If it did not, dropping the cast would fail to compile, so a build confirms it either way.

I am keeping the outer `(ArrayList<WidgetInfo>)` cast on `getWidgetInfo()`. It is probably needed because the getter returns a `List` and the field is an `ArrayList`, and changing the field type is a larger edit than this cleanup warrants. Only the element-level casts and the media cast go. Afterwards the `MediaItem` import has no users, so I remove it too.

Edge cases stay exactly as they are. The null checks on `listItem`, on `getSubType()`, and on `info.getMedia()` being non-null and non-empty are untouched. Removing a cast that was statically redundant cannot add or remove a `ClassCastException` at runtime, because generic element casts are already inserted by the compiler. The handlers still index the widget list with the adapter position taken from the view tag. That pattern deserves a separate look, but this change does not touch it.

The same kind of cleanup applies in sibling classes: the `Media` cast in `FeedImageViewHolder`, the `String` cast on a link in `TrendingViewHolder`, the `(int)` cast inside `findViewWithTag` in `QuizItemRunViewHolder`, and the `StreamDatum` cast in `ScoreKeeperMatchDetailActivity`. I will handle those alongside this one. No test should observe a difference. A successful compile, plus a quick check that tapping the feed image's like and share controls and loading the first media image behave as before, is enough to pin down that behaviour is unchanged.